Nothing covers what the dashboard does when the network comes back and the stored refresh token is blank. In that case the user should be signed out: the dashboard closes, the login screen opens, and the SDK no longer holds a user id. This has to hold even when the drawer's endpoint-info request, made on the same reconnect, is answered before the logout runs on a busy UI thread. That ordering is easy to get wrong and hard to notice by hand. The dashboard tests also each carry their own "idle the looper while the clock moves" wait loops, and these should be shared.

Today the dashboard tests sign in through `DashboardRun.signInToDashboard(0)` after calling `PreferenceDataManager.forceClearAll()`. Several tests wait for delayed work with the same inline lambda: idle the main looper for a slice of time, then check a condition. `profileDrawerShowsEmailTenantAndVersion` idles 50 ms per step, and `searchFiltersTheListOfTheCurrentTab` idles 100 ms. `DashboardNotificationsTest` goes further. It has its own `waitFor`, bounded at 400 steps of 50 ms idling plus a 50 ms sleep. It also walks through Google sign-in and tenant picking itself instead of using the shared sign-in. None of the tests cover the reconnect path when there is nothing to refresh the session with.

What I want pinned down is this: after the network drops and returns with an empty refresh token, the app logs out. The awkward part is timing. On reconnect the drawer asks for endpoint info on a background thread, and the logout is driven from the main thread. On a real device the UI thread can be busy, so the endpoint-info answer can land first. The logout must still win, and the late answer must not bring the user back or leave the dashboard open. `LoginSteps.waitFor` idles the main looper on every pass, so it would always let the main thread run first and never reproduce that order.

So I am giving `LoginSteps` a second mode. It polls the condition until the same one-minute deadline but does not idle the looper, which is how a held UI thread behaves. The existing `waitFor` keeps its behaviour by delegating with the looper running. In the new test I register an `Access.EndpointInfoListener` that sets an `AtomicBoolean`, an atomic because the callback comes from a background thread. I wait without running the looper until that flag is set, then unregister the listener so it cannot leak into later tests. Only then do I let the main thread go. `open(LoginActivity.class)` should find the login screen started, `dashboard.isFinishing()` should be true, and `getAccess().getUserId()` should be empty. Before clearing the token I wait until `InternetConnectivityHook` reports disconnected and settle for 500 ms, so the disconnect handling has finished and the reconnect is a real transition rather than a no-op.

For the clock-moving waits, I am putting one helper in `DashboardRun` that idles the looper 50 ms per pass inside `LoginSteps.waitFor`. The drawer and search tests then read as plain conditions. The search wait moves from 100 ms steps to 50 ms, which only makes the steps finer. `DashboardNotificationsTest` can drop its private loop and sleep, reuse `signInToDashboard(0)`, and use the same helper. That also removes its extra imports.

The `forceClearAll()` call in `@Before` should go, along with the `PreferenceDataManager` import. The `@Before` comment already says each test starts as a new install does. I need to confirm that the shared sign-in path, or the new-install step in `LoginSteps`, really resets preferences before I drop the call. For the same reason, `OnBoarderTest` and `SplashScreenActivityTest` should call `LoginSteps.newInstall()` instead of `UserDataManager.clearAll()`, so every suite resets state the same way.

The edge cases are these. The endpoint-info callback might never fire, and then the holding wait fails at its deadline rather than hanging. The listener has to be removed even though the test continues afterwards. The user id check guards against a session half torn down, where the activity closes but the SDK keeps the user.